When someone buys a promoted item, the order confirmation screen should show what the order actually costs, and the order the server creates should cost the same. In the promotions case covered here, that means two items at the 149 promotional price with 30 off, a total of ￥268.00, because the list prices add up to 398. Today the promotion checkout is only checked up to the cart line. A wrong confirm total, or an order that charges a different amount than the screen shows, would go unnoticed.

The promotions test drives the purchase as far as the cart line. It checks a quantity of 2, attr ids "5" and a price of 149, and then stops. Nothing opens the order submit screen for that line, so two things go unchecked. One is the total shown in order_submit_all_price_tv. The other is what the server records when the buy button is pressed. I want the test to assert both: the screen reads "￥268.00", and the created order's price plus shipping_fee comes to 268. A screen total that merely agrees with itself is not enough; it has to match what the order really charges.

To reach a real order, the user needs a shipping address. I add one through /user/add_address. AddressManager is a singleton that probably caches an earlier empty result, so I clear its data, reload it, and wait until getCurrentAddress is non-null before opening the submit screen. Loading is asynchronous, so the total and the next started activity are waited for rather than read at once. The server amount is compared with a small tolerance because it is a double. I read the newest order as the first entry of /order/get_orders, which is probably the one just created, though I should confirm the ordering. The test needs imports for AddressManager and JSONObject.

Elsewhere the home web view is now reached through the shared home(main) helper instead of findViewById on R.id.home_web_view, as other tests also do. The common bridge test should use the same helper so that it keeps finding the home page's bridge.